M16 vehicle control operations (remote or Bluetooth) leave no structured record in the Aliyun log service. When a control command fails, support cannot see which channel was used, what was sent, what came back, or whether it succeeded. Each control attempt should be logged with those details.

AliYunM16Log already holds a producer `client` that may be null if setup fails; the surrounding code catches exceptions and prints them. Nothing records an individual control operation yet. I'm adding one entry point that callers invoke after each command. It takes whether the command went remotely or over Bluetooth, an M16LogTypeEnum for the operation type, a message, the raw response and a success flag. It builds an SLS `Log` with fields for channel, the enum name as code, its `getTypeName()` as a readable name, level INFO/ERROR and a result text. It returns silently when `client` is null, so a missing client does not break control flow.

I use the fully qualified `com.aliyun.sls.android.producer.Log` to avoid clashing with android.util.Log. The enum and its `getTypeName()` must exist elsewhere, and the control call sites still need to call this. `putContent` probably rejects or mishandles null strings, so callers should probably pass empty strings; I should check that. A test should cover the null-client no-op and the field values for both success and failure.